The query builder's `helper` accessor is being retired, and the table classes still build every query through `QueryBuilder.helper`. The furniture table relies on it for the search reset, the orphan cleanup, `loadAll`, the filter-bounds query in `findFurnitures`, `findRecent`, and the large sorted listing. Once the accessor is gone, none of this compiles. Move the furniture table, and the other tables that use the builder, onto the builder's current entry points. The SQL each method produces, including the capacity hints and the column order that row readers depend on, must stay exactly as it is.

Every query in this table starts from `QueryBuilder.helper`. Sometimes it is chained on one line as `QueryBuilder.helper.createQuery(n).apply { ... }`. Sometimes it is split across two lines as `QueryBuilder.helper` followed by `.createQuery(n)`, then imperative calls on the result. The capacities passed are 200, 150, 60 and 2000. Nothing in this file uses `helper` except to reach `createQuery`, so the dependency on the accessor is narrow.

The builder now exposes query creation in two ways. There is a direct `QueryBuilder.createQuery(n)`, and there is a named `QueryBuilder.SqlHelper` object that still carries `createQuery` and the condition helpers. Other tables need `SqlHelper` for more than creating queries: `equalsCondition` in the version table and `whereSimple` in the document cache. Those calls have no direct equivalent, so `SqlHelper` has to remain a valid way in. For this file, either route would work. I keep the change mechanical. The one-line `helper.createQuery` chains become `QueryBuilder.createQuery`, and the split two-line forms keep their shape with `QueryBuilder.SqlHelper` in place of `helper`. That keeps the edit small and easy to review against the surrounding code. Rewriting all sixteen sites to one style would be tidier, but it would mix a style pass into an API migration.

The main risk is that `QueryBuilder.createQuery` and `SqlHelper.createQuery` might not build identical queries. If one applied a different default, or ignored the capacity argument, the results could drift. I expect both delegate to the same construction, but I want to confirm that in the builder before relying on it.

The capacity numbers must stay as they are, since they presumably only size the internal buffer. The `apply` blocks keep their receiver, so `selectColumns`, `from` and the joins inside them resolve against the same builder type.

`findFurnitures` needs the most care because of its count. The main query and its eight subqueries, the two counts plus a min and max for each of x, y and z, must all still be created and cast in the same order. The readers take the columns as INTEGER, INTEGER, then REAL six times, by position. Beyond that, I touch no select or where call, only the receiver of `createQuery`.

Other files need the same migration. The version, collection, theme, company and preferences tables and the document cache all reach the builder the same way. The analytics table calls a bare `QueryBuilder.create`, the document cache uses `helper.create`, and the version table uses `withCapacity`; these move to `createQuery` as well. The theme table's OR group changes from `ConditionGroup.helper.create()` to `ConditionGroup.createOr()`. It is worth checking that this still yields an OR group, so the like-search keeps matching on any of the name or reference columns. A project-wide search for `.helper` should come back empty once everything is moved.

For tests, I want existing query-level tests, or new ones, to compare the generated SQL strings of `loadAll`, `findRecent`, `findFurnitures` and the sorted listing against their current output. That pins down column order and subquery casts. A test against a small in-memory database should also check that `resetSearch`'s cleanup still deletes only furnitures with no collection, category or information link, and that `findFurnitures` returns both counts and all six dimension bounds, ignoring zero and negative values.